In the point progress view, the tick icon drawn inside finished points, and inside the current point when it has no text, is only centred when the view is exactly as tall as a point. With extra height, for example room for views placed above the points, the tick drifts towards the top and leaves its circle. The views attached above particular points also do not sit centred over their point once the view's real width is known. Both should line up with their points for any width and height the view is given.

Today the circles are drawn against the bottom edge of the view, but the tick bitmap's vertical position is pointWidth / 2 minus half the bitmap's height, measured from the top. The code's own comment admits the two only agree when the view height equals pointWidth. When the height is unspecified, onMeasure sets it to pointWidth + 1, so even then the tick sits slightly off. With an EXACTLY height, or one larger to make room for top views, the tick ends up well above its dot. The same wrong y is used in two places: the TICK branch for finished points, and the current point when currentText is empty.

The fix for the bitmap is to measure from the bottom the same way the circles are: getHeight() - pointWidth / 2 - finishedBitmap.getHeight() / 2. I'm keeping the x expression exactly as it is, since the horizontal spacing already matches the circles. I could instead force the height to pointWidth or shift the whole canvas. But the view is a FrameLayout that hosts top views, so its height is meant to exceed the point size. Anchoring to the bottom is the consistent choice. I'll update the comment so it explains the new anchoring.

For the top views, each entry in topViews is keyed by what looks like a 1-based point index. Its horizontal placement depends on the view's width. I'll recompute each child's leftMargin in onMeasure after width is resolved and before super.onMeasure measures the children. The margin uses the same spacing formula as the points, evaluated at index key - 1, minus half of (lp.width - pointWidth) so the child is centred over the dot. Doing it here means the margin tracks the real measured width on every pass rather than a width known earlier. I should check where leftMargin is set today when views are added. That code probably runs before a width exists, and it may need to stay consistent with this formula or be simplified. I also need to confirm that every child in topViews uses the LayoutParams type this cast expects.

Some edge cases need care. If lp.width is MATCH_PARENT or WRAP_CONTENT, it is negative, so the centring offset will be wrong. That needs a look. pointCount of 1 makes the spacing divide by zero, the same way the existing drawing code does. That also deserves attention. Tests should pin down three things. At a height larger than pointWidth, the tick's centre equals each circle's centre. The same holds with the default wrap height. A top view's horizontal centre matches its point's centre after measuring at several widths.